Choosing which permission to request before opening the photo gallery (the Android 13 media permission versus the older storage one) is repeated at several call sites, including the album choice in EditInfoActivity. One site compares against a bare 33. The choice should live in one place so the call sites cannot drift apart.

Today onChooseAlbum in EditInfoActivity checks whether Build.VERSION.SDK_INT is at least TIRAMISU and passes READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE to requestPhotoPermission with type code 1. The same expression appears in the dialog listener's onStorageClick, in UploadAvatarActivity, and in ChatDetailsActivity, where it is written against the literal 33. The value depends on the SDK version at runtime, so a constant cannot replace it; it needs a small static function. PermissionUtils2 already gathers the permission helpers, and a static Java method there can be called directly from every Kotlin site.

In this file the call becomes a single line through that helper. The Build import then has no use, so it goes. Manifest may still be needed by other code in the file, so I need to check that before dropping it. I also need to confirm that PermissionUtils2 is imported here. A test should check the boundary: API 32 gives READ_EXTERNAL_STORAGE and API 33 gives READ_MEDIA_IMAGES. It should also check that type code 1 still reaches requestPhotoPermission unchanged.